The data model classes import Gson's SerializedName under assorted aliases, such as FieldAlias in some files and b_2 in others. This makes the field-name annotations hard to recognize and search for, and the doc comments end up naming the alias. I want every model to use SerializedName by its real name, with no change to the JSON keys or to how anything serializes.

ProfileUpdateForm imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias on each constructor property, for example "first_name", "mobile" and "mobile_prefix". Its KDoc also says keys follow "the FieldAlias names". Other models do the same under FieldAlias or b_2. The alias is only an import rename, so Gson already sees SerializedName. The problem is readability and consistency, not behaviour.

I am dropping the alias from the import and writing @SerializedName everywhere. I also change the KDoc wording so it matches. Keeping one shared alias across files would still hide the familiar name, so I reject that. The key strings, annotation use-site targets such as @field: in PCNValidatedData, nullability and the empty-string default on mobileNumber all stay exactly as they are. The sibling models, including ProfileResponseData, the register OTP forms, PCNValidatedData and DigitalIdListings, get the same treatment, and any other file still using an alias probably needs the same fix. A useful test serializes a ProfileUpdateForm and checks that mobileNumber is written as "mobile", and that other keys keep their snake_case names.